The feedback screen and many model getters wrap their helper calls in explicit casts, such as (Object) on strings passed to CommonUtils.isEmpty and (Context) on the activity passed to CommonUtils.showToast. These casts add noise and obscure which helper overload runs. They should go, with the empty-input hint, the server message toast and the over-length warning all behaving as before.

In FeedbackActivity, toRequest stores the text of et_feedback in content. If CommonUtils.isEmpty((Object) content) is true it shows a hint toast, otherwise it calls doPost. onNext toasts root.getMessage(). The length watcher cuts the text to 200 characters and toasts content_over_count. Every showToast call casts activity to Context, which is probably redundant since activity likely already is a Context. The same (Object) cast pattern appears in many bean getters that return a default when isEmpty reports true.

The main risk is overload resolution. Without the cast, a String argument may bind to a different isEmpty overload if CommonUtils has one. I still need to check which overloads exist and confirm a String version treats null and "" the same as the Object version. Otherwise "0", "0.00" and "" defaults in the getters could change. Comments elsewhere that explain the cast also need a look. Tests should pin down that empty feedback shows the hint without posting, that typed text posts, and that getters return their defaults for null and "".